When shapes are read from DrawingML, their inner shadow, glow, soft edges and reflection effects are dropped. So are the 3D scene and shape settings and the bounds the importer saw. The shape interface can only read these effect formats, and it has no property slot for the 3D data or the bounds. Imported shapes therefore lose these effects and can't be written back faithfully.

Today IShape has getters for InnerShadowFormat, GlowFormat, SoftEdgesFormat and ReflectionFormat. The only setter among the effects is for OuterShadowFormat. An importer that parses effectLst can build these objects but has nowhere to put them. I'll add setters that mirror the outer-shadow one. I'll also add three object keys: the bounds as read, the scene3d element and the sp3d element. They continue the OBJ_DATA/PICTURE_DATA/OWNER_CELL bit sequence at 0x800000000000L, 0x1000000000000L and 0x2000000000000L, indices 47–49. Keeping the raw 3D elements avoids modelling camera, light rig and bevel in full, which the format classes don't try to do. The bit values must not collide with any existing object key, so I'll check the rest of the key table. The format classes also need setters: enabled, alpha, radius, direction, distance. ReflectionFormat needs a string alignment key listed among its object keys.

Every implementor of IShape now has to provide the four setters. Those classes still need a look. A test should check that each effect format set on a shape comes back unchanged from its getter. It should also check that the three new keys keep their values and are not mixed up with nearby keys.